The Add Entry bottom sheet is very hard to read or change. Its layout code calls helpers through short, unclear names such as h0.d_2.L, R0.l_2.f, t0.s_2.d, X3.a_2.D and androidx.compose.material3.b3_2.b. A reader cannot tell which call draws text, adds a spacer, builds a column or sets a node's modifier. Every call should say what it does by name, and the same names should be used across the other screens built the same way. The sheet must look and behave exactly as it does now.

The sheet builds its layout by hand. For each column, box and row it gets a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then checks composer.applier. If the applier is null it calls a helper and throws NullPointerException. Otherwise it starts a reusable node and writes the policy, the locals, the hash and the modifier through setter handles. The hash is written only when composer.inserting is true or the remembered value differs. Between the nodes come text, spacers, outlined text fields, an employee picker and two buttons. All the logic is readable except the calls themselves. From their names I cannot tell that t.d_2.H(composer) remembers a scroll state, that w_2.a, p_2.e and B0_2.b give column, box and row measure policies, or that k_2.b is a spacer. The same goes for b3_2.b being Text, X1_2.a an outlined text field, f2_2.i and f2_2.b the outlined and filled buttons, I_2.a button colors, and X3.a_2.D an sp size.

So the fix is a naming problem, not a behavior problem. I work out each mapping from its arguments and how it is used, then route every call through a named entry point. Foundation covers the measure policies, the spacer, the scroll state and the row scope instance. Material3 covers Text, OutlinedTextField, OutlinedButton, Button and buttonColors. InlinedLayout covers the node constructor, materializeModifier, the setter handles, set, setCompositeKeyHash and invalidApplier. Units.sp handles font sizes, and ComposableLambdas.remember wraps the composable lambda for the submit button's content.

The code suggests a bigger rewrite into the usual Column { } and Row { } builders. I am not doing that. The explicit replace-group keys such as 1422726197, the $changed masks passed to every Text and text field, and the order of node operations all affect how recomposition matches slots. Rebuilding the tree with the DSL would change those, and the sheet's behavior could drift quietly. Keeping every argument and its position identical and changing only the callee names means the emitted structure stays the same. The one place I change the shape is the row weight. rowScope.b(base, 1.0f, true) is clearly a weight call, so I write it as with(rowScope) { base.weight(1.0f, true) }. That reads as intended and still fills the same 1.0f, fill=true slot.

Some behavior has to survive untouched. The null-applier path must still throw after the helper call. The hash-write condition stays exactly as it is. An open picker with an empty employee list must still show "Loading…" and no rows. Cancel stays disabled while submitting is true. Add Entry stays enabled only when submitting is false and an employee is selected. The submit-action cache check that uses or rather than || must keep evaluating all three checks. The placeholder text and the color switch on selectedEmployee must not move.

The same unclear calls appear in other screens: the supply request list, the timesheet entry card and the supplies used header. They need the same mapping so one name means one thing everywhere, and each file gets its imports. Some of those screens probably need a color helper as well. Any remaining uses of the old names elsewhere in the project still need a look, so that no file is left half converted.

A test should pin the visible and enabled state rather than internals. It should check the title "Add Entry", the subtitle, the "Employee" label and the "Select employee…" placeholder. Opening the picker with an empty list should show "Loading…". Add Entry should stay disabled until an employee is chosen, and Cancel should be disabled while submitting. The login and logout fields should split the row width equally.